The permission request code in the image-picking screens is named ZXING_CAMERA_PERMISSION, though nothing here scans barcodes. It covers camera plus read and write storage before the image cropper opens. The misleading name confuses anyone reading the permission flow. The constants should be named for what they actually request, with no change in behaviour.

In ActivityAddPostImages, ZXING_CAMERA_PERMISSION (value 1) is passed to requestPermissions together with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It is then matched in onRequestPermissionsResult, which opens the cropper only if every result is granted. The name points to a barcode library, but its real job is to tag a camera-plus-storage request, so CAMERA_STORAGE_PERMISSION_REQUEST says what it is. I keep the value 1. Only the name changes, so the request and the result check still match the same code. Nothing else should need adjusting here, and the all-granted logic stays as it is.

The same copied constant appears in the other image screens: ActivityAddProductImages, ActivityMessageDetails, ActivityProfileUpdate_, ActivityAddBusinessImages and ActivityAddBusinessProduct. I rename it everywhere, including the KDoc that mentions it. ActivityRegister and ActivityAddBusinessProduct also define ZXING_Gallery_PERMISSION, which becomes GALLERY_PERMISSION_REQUEST. ActivityAddBusinessProduct also has ZXING_LOCATION_PERMISSION, which becomes LOCATION_PERMISSION_REQUEST. I still need to check the rest of the project for remaining references so it compiles. A test would only need to confirm that granting opens the cropper and denying does not, exactly as before.